The device-selection handler for the discovery screens no longer fits the fragment base class. That base class now takes a binding type parameter. The fragments also expose their network checker, host activity and view model as plain properties instead of getter functions. Because of this, the handler that reacts to a tapped TV row does not compile, and the discovery flow cannot be built.

The handler should work with the reshaped fragments and behave exactly as it does today:
- forward taps to the discovery screen,
- disconnect or connect from the success screen,
- stop discovery,
- show the no-network dialog when offline.

Right now DeviceSelectHandler holds a raw BaseFragment and dispatches on kind. Kind 0 casts to DiscoveryFragment and calls onDeviceSelected. Any other kind casts to DiscoverySuccessFragment and then:
- If there is no network, it shows the no-network dialog with DialogCallback(7) and DialogCallback(8), and nothing else happens.
- If there is a network, the session is CONNECT_STATUS_OPEN, and the entity's address equals RemoteActivity.connectedAddress, it disconnects and redraws the row at that position.
- Otherwise it looks the device up by id and calls connectTv with a saved flag.
- In both networked branches it then stops devicesDiscoveryService.

All of this goes through getNetworkChecker(), getMyActivity() and getViewModel(). Those no longer match the base class. It is now generic, BaseFragment<DiscoveryBinding> on the discovery screen, and it exposes networkConnectivity and myActivity as properties.

I will type the constructor parameter as BaseFragment<*>. The handler never touches the binding, so a star projection is enough. Adding a type parameter to the handler would instead leak a meaningless generic to every caller. I will then switch each accessor to the property form: networkConnectivity.isConnected(), myActivity, and viewModel.getDeviceById / devicesDiscoveryService.stop(). The casts and control flow stay as they are. That includes the non-zero kind throwing when given anything other than a DiscoverySuccessFragment, which the class comment already documents. The log line with the unclear tag inside the launch block is out of scope, and I leave it alone.

Sibling helpers change in the same way: connectEntity, successDeviceMatch and DiscoveryResultHandler. DiscoveryFragment makes viewModel and shouldAutoScan non-private so these helpers can reach them. DiscoverySuccessFragment still needs a look. Its viewModel and deviceAdapter must be visible from outside for this handler to compile. Its getRemoteService() usage on RemoteActivity also needs checking against whatever RemoteActivity exposes now.

A test should pin down four things:
- Kind 0 reaches onDeviceSelected with the same entity and position.
- With a network and an open session on the connected address, disconnectTv runs and notifyItemChanged gets that position.
- Otherwise connectTv receives true exactly when getDeviceById returns non-null.
- Discovery stops in both networked branches, while offline only the dialog is shown.